The comment repository interface is internal, so presentation-layer code, such as a public base view model, cannot depend on it. Callers also cannot clear real-time info when there is no availability, and must null-check observeLocalConversation even though a LiveData always comes back.

Today CommentRepository is declared internal. Its updateRealTimeInfoAvailability takes a non-null RealTimeAvailability. observeLocalConversation returns a nullable LiveData<Conversation?>?. The presentation base classes are public, like the abstract BaseViewModel, and they need to reach this contract, so the interface has to become public. Callers that lose availability, for example when config has none, have nowhere to pass null. Every observer also has to handle a null LiveData that adds nothing.

I'll make the interface public and make the availability parameter nullable. In CommentRepositoryImpl, null is treated the same as both flags being off: it posts null into the real-time info. I'll tighten observeLocalConversation to a non-null LiveData. I probably need to check that the implementation never returns null and update call sites that used ?. on it. A test should pin down that passing null availability clears the observed RealTimeInfo. It should also check that availability with typing or blitz on leaves it untouched.